The outlined text field wrapper stores and accepts its interaction source as an opaque type named e71. That name says nothing about what the field is, so callers and readers cannot tell that it should be Compose's MutableInteractionSource. The field and its constructor parameter should use the real Compose type. The same unclear-typing cleanup is wanted across the related UI files.

Right now OutlinedTextFieldContent keeps interactionSource as a public final e71 and takes it as an e71 in its long constructor, between visualTransformation and placeholder. Nothing in the name says what it is. From how it is used, it is probably the interaction source the text field gets. I plan to change both the field and the constructor parameter to androidx.compose.foundation.interaction.MutableInteractionSource and add the import. The parameter order and the other fields stay the same.

The alternative is to leave e71 and add a comment, but that keeps the confusion at every call site. Changing the declared type fixes it in one place. What matters is that every caller that builds OutlinedTextFieldContent passes something typed as MutableInteractionSource. Those callers still need a look, along with wherever the field is read inside this class, so that nothing depends on the old e71 type. This goes together with similar fixes elsewhere, such as FlagLambda and rememberFlag now taking MutableInteractionSource. There is no behaviour to test beyond compiling. Checking that the text field still shows its focus and press states would confirm the same object is being passed through.